In PlayDetailModel, several local names say the wrong thing about what they hold, which makes the next-item and related-card logic harder to read than it should be. One loop variable is called "index" but holds a resource item. A variable named "list" holds a collection. A parameter named "resource" is a ResourceCollection. A value named "result" is really the index of the next item. Rename these so the names match their contents, with no change in behaviour, so future edits to the playback-selection code are less error-prone.

Right now the loop that unwraps a single-item related card walks `resources` with a variable called `index`. That variable is an element, not a position, and the code checks it with `is ResourceFlow`. In `findPlayableResource`, the result of `findCollection()` goes into `list`, and its `resourceList` is pulled into a separate `resourceList`, so "list" ends up naming two different kinds of thing. `findNextResource` takes a `ResourceCollection` under the name `resource`. That clashes with `currentResource` and the `VideoResource` return type. Inside it, `result` holds `index + 1`, which is the position of the candidate next item, not anything returned.

The fix is purely lexical. The element loop variable becomes `item`. The collection from `findCollection()` becomes `collection`, and so does the parameter of `findNextResource`. `result` becomes `nextIndex`. I keep `list` inside `findNextResource`, because there it really is the resource list. I leave the logic alone on purpose, including the add/remove-then-break pattern in the unwrap loop that the nearby comment explains, and the `currentResource!!` access. Restructuring either belongs in a separate change, and keeping this rename-only makes review trivial.

All the renamed identifiers are locals or a private function's parameter. That probably means no callers elsewhere need updating, though a quick search is worth doing. Existing behaviour tests should pass unchanged. The cases worth having covered are a related section returning its first item, a match at the last position returning null, a match followed by a non-VideoResource falling through, and a single-item related card being unwrapped to the end of `resources`.